The contact listener decides which object types may collide using bare numbers: 19, 0, 14 to 18, 9 and 8. Nothing in those lines says which object each number means, so the rules are hard to read and easy to break if a type ID is ever renumbered. The loader, the level scene and other classes are moving to named type IDs at the same time. The collision rules should refer to object types by name, and every contact should still be enabled or disabled exactly as it is today.

Right now the preSolve logic in PhysicsContactListener compares e1.type and e2.type with literal integers. Type 19 only collides with type 0. Types 14 to 18 never collide with type 0. Types 9 and 8 never collide with anything. Touching an 8 with a 0 also starts the ChipBoard timer, using the other body's "Sprite". The comments give the numbers but not what the objects are. Matching these against the switch in the loader means looking numbers up by hand. LevelObjectLoader, LevelScene, ChipProximityCallback and Crate are being moved to the shared IDs in Consts, and this file should match them.

I want to swap each literal for its named ID and leave the logic as it is. 0 becomes mMyChipTypeID, 19 becomes mBonusTypeID, 9 becomes mGroupControllerTypeID and 8 becomes mDetectorTypeID. The range check is the subtle part. I keep it as a range, from mPointsTypeID50 to mPointsTypeID500, instead of listing each points type. That only works if those constants are 14 and 18 and every ID between them is a points object. I need to check that in Consts, because a mistake there quietly changes which contacts are disabled. The same goes for every other constant: each must equal the literal it replaces. The old comments that still quote numbers could be updated to use names too.

A test should build contacts for the key pairs and assert whether each one is enabled: bonus with my-chip and with something else, my-chip with types at both ends of the points range and just outside it, and anything paired with a group controller or detector. It should also check that a detector touching my-chip still calls startTimer, whichever body comes first.